When a teacher opens a lesson and turns on "开启代学生缴费" (paying on the student's behalf for communication), nothing checks that the setting sticks. Nothing confirms that the lesson's course page then reads "是" for that option. A regression could quietly undo the switch or leave the course page stale. The teacher would then believe it was on when it was not. This path needs coverage.

The lesson edit tests in CourseEdit3ActivityTest already open a lesson through openLesson() and run edits against the fake server, such as setting the course content and waiting on the stored schedule row. None of them exercise the contact-price layer. The shared helpers click and find from the management tests let me tap a labelled option and wait for text. Navigator.showClassCourseEdit opens a course page by course_id. With those, I can check the whole flow without a new test class.

The test taps setContactPriceLayer, then picks "开启代学生缴费". It waits until the schedule's pay_for_communication is 1, so the server side is settled before I look at the UI. Then it opens the course page for the schedule's course_id. It waits until that page is ClassCourseEditActivity and shows "王老师的课", which means the data has loaded and I am not reading a placeholder. It then asserts that payForCommunicationValueTV reads "是". Reading the flag from the course page, not only from the store, is the point: it ties the lesson-level switch to what the teacher sees on the course. The new TextView, click, find, Navigator and activity imports come along with it.